On the citizen profile screen, the toolbar shows an Up arrow even when the profile has no district yet. The Back key is refused in that state, so the arrow is a dead end. The arrow should appear only when leaving the screen is actually allowed.

In CitizenProfileActivity's setup, showBackOnToolBar() is called once with no condition right after setSupportActionBar. It is then called a second time when profileInfo is non-null. So the Up arrow always shows. Meanwhile onBackPressed refuses to finish until the profile has a district, which the existing CitizenLoginTest already asserts. The two checks disagree: the toolbar offers a way out that Back forbids. I'll drop the unconditional call. I'll also tighten the condition to profileInfo?.district_cd != null, so it matches the rule Back enforces. Profiles that exist but have no district are probably the common first-login case, so a plain null check on profileInfo isn't enough.

In the test, right after the refused Back, I'll check the support action bar's displayOptions and assert that the DISPLAY_HOME_AS_UP bit is zero. That ties "Back refused" to "no Up arrow" in the same scenario. It needs the ActionBar import and a cast to CitizenProfileActivity to reach supportActionBar.